The background loader for the live wallpaper is very hard to read and maintain. It refers to the engine's scene, sprite, texture atlas, texture region and update handler through short, unclear type and field names, so it is hard to tell which value is a position, a width or a child list. The queued task that removes the old background sprite is also named as though it attaches one. I want the loader, that task and the tests to use the engine library's own readable names. Loading, replacing and scrolling the wallpaper must behave exactly as before.

Right now loadImage works like this. If a sprite already exists, it unloads that sprite's vertex buffer, clears the atlas's sources and flags it for a hardware update. It then queues a task holding the old sprite on the engine's update handler, inside a block synchronized on that handler. Next it builds or reuses the texture atlas, rebuilding it when the cache is null or AppSettings.reloadTexture is set. It loads a region from the data file, or from the bundled asset "picture/p1" when the file is missing. It creates a sprite that is 1.5 times the image width, or exactly that width in fitMode 2, and inserts it at index 0 of the layer's children. All of this is written against types like db.c_2 and rb.a_2 and fields like S, T, t, u, y and z. Nothing in those names says what they hold.

That opacity is the real problem, and it hides at least one trap. On the sprite, the field called y is the horizontal position, and z is the vertical one. The scroll clamp compares y + d against 0 and y - d against -(S - imageWidth), which reads like vertical movement even though it pans sideways. The old comment repeats the confusion. The task class is called SpriteAttachTask, but its run method detaches the sprite from its parent. Anyone touching this code has to rebuild the mapping in their head every time.

I am renaming everything in place to the engine's API: Scene, Sprite, BitmapTextureAtlas, TextureRegion, RunnableHandler, IEntity, SmartList. The fields become parent, children, width, height, x and y, and the calls become detachChild, setPosition, onUpdateVertices, loadTexture and createFromSource. I considered wrapping the engine behind small helper methods, or switching the manual child insertion to a plain attachChild call. I am not doing either. The hand-written sequence matters: it runs assertEntityHasNoParent, lazily creates a SmartList with capacity 4, adds the sprite at index 0 and sets parent. Inserting at the front keeps the new background drawn beneath anything else in the layer, and a generic attach probably appends instead. In the same spirit I keep the portrait fitMode 2 case exactly as it is. It sets width, updates vertices, sets height and updates vertices again, and I only change the names.

The edge cases need to stay exactly where they are. The old sprite is not removed right away. It stays in the children list until the update handler runs the queued task, so for a while the layer holds both sprites, with the new one at index 0. An OutOfMemoryError while reading the bundled asset still leaves textureRegion null. reloadTexture is still cleared right after a rebuild. Scrolling still updates only the horizontal coordinate, and only fitMode 1 logs the truncated position.

Other files have to change with this one. The task class becomes SpriteDetachTask with a Sprite field, which finally matches what it does. WallpaperService now passes a new Scene into the constructor. WallpaperTest switches to Sprite, children, width and x. I also need to check the other places that use sceneLayer or currentSprite, so that none of them still reaches for the old field names.

The tests should pin down the behaviour, not the names. With no chosen image, the background's region comes from "picture/p1" and is 96 wide, the sprite is 1.5 times the screen width, and x is 0. Choosing an image puts a sprite from the data directory at index 0, 30 wide, with the old sprite still at index 1. After the next visibility change, exactly one child remains. For scrolling, an offset of a quarter width leaves x at 0. An offset of -0.4 width moves x to that value. A push to -0.8 width leaves x at -0.4 width, and returning to 0 brings x back to 0.